The adapters hold a field named `view1` that always points at the most recently inflated row, and their bind and click code takes its Context from it. The name says nothing about what the field holds, so readers have to trace `onCreateViewHolder` to work it out. Give it a name that states its role, consistently across every adapter that uses it, without changing behaviour.

In `Notification_Adapter`, `onCreateViewHolder` inflates `item_notification` into the `view1` field on every call, so the field ends up holding whichever row was created last. `onBindViewHolder` then builds a fresh `ReadMoreOption.Builder` from `view1.getContext()`. The comment already explains this, but the field name hides it. Renaming it to `lastRowView` makes the comment and the name say the same thing. I'm keeping the field and its Context use as they are rather than switching to `holder.itemView.getContext()` or the activity passed to the constructor, because that would change behaviour, and this should stay a pure rename.

The same `view1` pattern appears in the other adapters: `ReferralListAdapter`, `Downline_New_Adapter`, `UploadHistory_New_Adapter`, `FriendListAdapter`, `StatusAdapter_New` and `StatusAdapter`. They get the same rename so the name stays consistent. Every read must be updated, including click listeners and Glide calls, or the build breaks. The compiler will catch any I miss, and I should still search for stray `view1` references. There is no behaviour to test. A build plus a quick scroll of each list, checking that the notification expand toggle and row taps still work, is enough.